PrintPreviewPanel carries redundant casts: the zoom field is initialised with a float literal that is also cast to float, and the border drawing casts the buffer image's width and height to int. These clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

The zoom field starts at 1.0f wrapped in a (float) cast, which does nothing because the literal is already a float. In the paint routine, the black paper border is drawn with bufferImage.getWidth() - 1 and getHeight() - 1, each getter cast to int. If bufferImage is a BufferedImage or a similar image type, those getters probably already return int, so the casts are noise. I'll confirm the declared type of bufferImage before I drop them.

I'm only removing these specific casts. The casts on marginX, marginY, pageWidth and pageHeight in the drawRect call just above stay, because those values are probably floating point and actually need narrowing. Behaviour stays identical: zoom still starts at 1.0, and the border still sits one pixel inside the image bounds. No new test is needed, but existing preview rendering checks should still pass, and the file should compile without the redundant-cast warnings.